In the live course list, a user who has bought a course and taps its join button while a lesson is on air still cannot get into the live room. Buyers should be taken straight into the CC live room for the lesson that is currently streaming. Non-buyers should keep seeing the "请先报名购买" toast.

The existing test covers only the negative path. A user who hasn't bought the course opens "经济法基础串讲" from LiveListNewAct, taps tv_joinBtn, and gets the "请先报名购买" toast. Ownership with a lesson currently live, shown as "第二讲 劳动合同" with "正在直播", is probably not handled by the join handler, or it stops short of starting the room. The fix belongs in that detail screen's join handler. When the user owns the course and a lesson is live, it should log into the CC live SDK with the lesson's room parameters and then start LiveRoomActivity. The non-owner toast branch must stay as it is. The SDK login is probably asynchronous, so the activity start may happen after a callback rather than synchronously.

The test logs in as 王五 (13800000003) and reopens the list. It checks that the detail screen shows the live lesson, then taps join. It waits with AppRunner.idleUntil for a started activity, because the launch may come from a callback. It resolves the started intent and asserts that the target component is LiveRoomActivity. Resolving through the package manager rather than reading the intent's component also covers implicit or action-based launches. That requires LiveRoomActivity to be declared in the manifest.